In the mobile bill form, an item's identifier is currently the opaque database row id (for example "i3"). Generated input ids and recalculation function names are therefore meaningless, such as _sub_count_s_i3. Items should be identified by their column name instead, so the mobile inputs, onchange handlers and change_items lists all refer to readable field names like "je".

Right now BillItem2.load assigns itemId from v[i], the id column of the item row. Everything keyed on itemId, including input ids, the _sub_count_ functions and the lookup of onChangeFields, uses that row id. So change_items has to list row ids such as "i3", and the page ends up with handlers like _sub_count_s_i3. The column name is already loaded into columnName from v[i + 2], and it is what the mobile page uses as the input name. I'll make itemId take that same value, v[i + 2], rather than renaming every consumer to use columnName. That keeps the change to one line in load. I'll also update the comments on itemId and onChangeFields so they say change_items now holds field names.

This assumes column names are unique within an area, and probably that holds. Existing change_items data that stores row ids will stop matching and needs migrating. In MServeTest, the sl item's change_items becomes 'je'. The test should check three things: the s_sl input carries onchange _sub_count_s_je(this), an input with id s_je exists, and a function _sub_count_s_je is generated that sets #s_je and still rounds with *100)/100.